The hybrid web handlers reach shared helpers through a mix of styles that no longer match how those helpers are exposed, such as `.instance` singletons, getter calls and differing dialog factory names. Bring the notification-permission handler in line so it compiles against the current APIs and behaves as before.

Right now `NotificationPermissionHandler` reads `payload.isValid` as a property and goes through `AppLifecycle.instance.topActivity` and `ImageUrls.instance.allowNotification`. It also opens the dialog with `DialogBuilder.of(activity)`. These access styles probably no longer match the Kotlin-side declarations: `isValid` is a function, `AppLifecycle` and `ImageUrls` are accessed as objects exposing properties directly, and `DialogBuilder` exposes `builder(activity)`. `AlertHandler` is moving to the same `AppLifecycle.topActivity` and `DialogBuilder.builder` forms, so I'm using those instead of keeping a compatibility shim.

Behaviour should stay the same. The early return when notifications are already enabled is untouched. So are the warning for a null or invalid payload and the null-activity bail-out via `?: return`. The builder chain from `setMessage` through `setOkCallback` keeps its calls. Other callers of the old accessors still need a look. A test should pin down that an invalid payload logs and shows nothing, and that a valid one builds the dialog with the expected message and image URL.